The Robolectric test classes label themselves by old tracking numbers. Class comments open with "Issue 4:", "Issue 3:" and so on, and test comments open with "Job 1:", "Job 4:", "Issue 28:" or "Issue 35:". Those numbers mean nothing to someone reading the tests today and send them looking for context that the code cannot supply. The comments should describe only the behaviour each class and test covers, in plain words, with the reference to an issue or job dropped. The tests themselves, their names and their assertions should stay exactly as they are.

In FilterTest, the class Javadoc reads "Issue 4: the list's filter screen, each choice through FilterActivity's result and the list." Every test below it carries a one-line comment that begins with a tag such as "Job 1:", "Job 2:", "Job 4:", "Job 5:", "Job 6:", "Issue 28:" or "Issue 35:", and then describes what the test checks. A few comments also end with a parenthetical reference. The comment on narrowsToPetsDeliveryAndCuisine, for example, closes with "(issue 35)". The other test classes follow the same pattern: ListsTest, CheckinTest, SearchHelpTest, RestDaoTest, SignInTest, ProfileTest, OlderFriendsScreensTest, TipsTest and FriendsTest. Some of those have long test comments that wrap onto a second line.

These prefixes point at a numbering that lives outside the code. A reader of FilterTest cannot tell what "Job 4" is, or why three tests share it. The text after the colon already says what each test is about, so the prefix adds nothing except a lookup the reader cannot complete. The fix is to delete the prefixes and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence, as in "The list's filter screen…", "Order by proximity, alphabetical and news." and "Bairros offered from the Bairro class."

I considered rewording every comment to say more, or turning the numbers into something like tags, and rejected both. The descriptions are already specific: they name fields such as Endereco.zona, preco and forma_pagamento, and behaviours such as a "Todos" after a "Sim" narrowing neither pets nor delivery. Rewriting them would only enlarge the change and invite drift. The edit should therefore be mechanical: strip the prefix, capitalise the next word, and leave the rest of the wording alone. Where a trailing "(issue 35)" appears, I drop it as well. I keep the parenthetical field names like "(Endereco.zona)", "(preco)" and "(forma_pagamento)", because those are real code references rather than tracking numbers.

A few details need care. Some descriptions in other files run onto a second comment line. Only the first line carries the prefix, so the continuation line must stay as it is, or the sentence breaks. The "Job 4" label appears on three separate tests in FilterTest, and every one of them gets stripped. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, and every assertion must remain unchanged. This is comment-only work, and any slip into code would be a mistake.

More test classes in the suite probably carry the same kind of prefix. I should search the test sources for "Issue " and "Job " at the start of comments so the cleanup is uniform and no single file keeps the old style. The non-test code probably deserves the same search, though I would leave it unchanged unless the same prefixes turn up there too.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs with the same results as before. A quick search for lingering "Issue" or "Job" comment prefixes across the test sources confirms that the cleanup is complete.